Headcrabs pick targets but never actually hit them. They only wander, look around, swim or leap, and wandering outranks leaping, so a wandering crab won't even leap. They also never despawn, and they probably aren't counted against the monster spawn cap, so they can keep piling up. They should chase and strike their targets, stay persistent, and still count toward the cap.

Right now `EntityHeadcrab.EntityCustom` calls super, then adds wander at 1, look-idle at 2, swimming at 3 and leap at 4. The target selectors start at 5, but nothing in the task list closes distance and deals damage. The existing comment already admits that wander at 1 blocks leap at 4. I'll add `EntityAIAttackMelee` (speed 1.2, no long memory) at priority 1, inserted just before wander. Moving the leap's priority would still leave the crab with no real attack. Melee and wander probably contend for the same movement slot at equal priority, so which one wins when a target exists is worth checking in game.

`func_70692_ba` already returns false, which keeps the crab from despawning. I'll also make `func_104002_bU` return false, and the comment says the intent is "Persistent, yet still counted against the spawn cap". Psih, vaultguard, vaultguardian and skag get the same override. The test should pin two things. The task list should end with "1 EntityAIAttackMelee" followed by the old idle tasks. After spawning one crab, `countEntities(MONSTER, true)` should return 1.